The breakdown donut widget and the total usage costs placeholder previews depend on the compiler inferring the event type for generic graph and preview builders. Make those event types explicit so the code compiles cleanly and does not depend on fragile inference.

In BreakdownWidgetsProvider, both the per-category items built in mapIndexed and the single neutral fallback slice built in ifEmpty are created with DonutGraphDefinition.Item without a type argument. The item's event type is then left for the compiler to infer from later use. The ifEmpty branch has to produce the same list type as the mapped branch, so the inference is probably ambiguous or falls to the wrong type. Stating BreakdownEvent on both constructors pins the type at the point of creation. The same issue applies in TotalUsageCostsWidgetProvider, where previews gets WidgetsViewModel.Event explicitly.

I prefer type arguments at the call site over a type annotation on itemsDef because they keep both branches in step and do not alter how the code runs. The key check is that the widget still builds and renders. With an empty entries list it should still show a single full-ring neutral slice.